The soul drop for mobs matching the `tg` check is too generous: it can drop up to 6 souls per call, more than any other mob type. Bring that branch's upper bound down to 5 so soul drops stay balanced against the other branches.

In `dropSoul`, each `instanceof` branch calls `EntityUtils.dropItem(event, 0.3, Items.soul.cv, 1, n)`. The branches do not return early, so a mob that matches several branches gets several calls. The `rp` branch passes 1 as its last argument. The comment lists the last arguments as 1, 2, 3 or 6, and the `tg` branch is the one passing 6. I read the trailing pair as a min/max count and the 0.3 as a chance, but I should confirm that against `EntityUtils.dropItem`. The fix is to lower the `tg` branch's last argument to 5 and leave the 0.3 chance and the other branches alone.

The comment has to be updated as well, so it lists 5 instead of 6. A mob matching several branches still gets all of their calls, and I am not changing that here. This goes in alongside the `DamageHandler` and localization tweaks. A test should check that a `tg` kill never yields more than 5 souls from that call, and that the other branches are unchanged.